Several of our analytics events reach the cloud without a usable event name or page name. The canvas template and element clicks, the print preview show, the printing screen's home and cancel fallbacks, and the printer error fallback all send IDs that the app's event table does not list. Because the uploader takes each event's display name and page from that table, these events show up unlabelled or get lost in reports. Every event we send should use an ID exactly as the table spells it, so each one reports with the right name and page.

The tracking class sends events through TrackManager, and TrackManager builds each upload by looking the ID up in the event table (EventRegistry.getEventInfo(eventId)) to fill event_name and page_name. So the string passed to reportClick or reportEvent is a key into that table, not free text. A handful of these keys don't match the table's entries: "canva template_click", "canva template_collect", "canva element_add", "canva element_collect", "print preview_show", "printing_home click", "printing_cancel click" and "printer error_page". I expect the lookup returns nothing useful for them. The events still go out, but the dashboard can't tell what they are.

The fix is to replace each of these with the ID the table actually uses. For the canvas they are "canva temlpates_temlpates click", "canva temlpates_elements favorite click", "canva elements_elements click" and "canva elements_elements favorite click". The misspelling "temlpates" looks wrong, but it's how the table keys those events, so I have to copy it exactly. Correcting it here alone would break the match again. If anyone wants the spelling fixed, that needs a change to the table and the cloud side together.

On the print side, trackPageEnter becomes "print page show". The home and cancel fallbacks become "print page home" and "print page cancel". The error fallback becomes "print_print error". These fallbacks run when printPage returns null. I'll update printPage's comment to say that null stands for the plain photo print page, which has its own plain "print page …" entries in the table, rather than for a type with no events at all. The error path still forces the ID photo job to null, so ID-photo errors now also go out as "print_print error" instead of an unknown key. That's better than today. I'll keep the existing note that the table has no page-prefixed print error for the ID photo.

Prefixed IDs such as page + "_print page home" and page + "_print error" stay as they are, along with the job_type and error parameters. I'm only changing the fallbacks and the mistyped keys. I'm also leaving trackPageLeave's pageName + "_leave" alone, because it depends on whatever page name the caller passes.

The table is now EventRegistry, and TrackManager imports it from app.photo. The comments in this class still mention EventMapping, so I'll rename those references to avoid sending readers to a name that no longer exists. None of the method signatures change, so no callers need editing.

A test should check the whole path, not the string constants. Robolectric already drives TemplateSelectActivity, and the fake server records uploaded events. Clicking the first item in rv_element should eventually produce an event whose event_name is "模板页使用模板点击". That only happens if the ID resolves in EventRegistry, so a leftover mistyped key would make the test fail. The same approach could later cover the print page show and error fallbacks. The template click is the most direct check of the canvas renames.